The modifier listeners for the blood and kill-text effects are awkward to read. The back-reference to their manager is named `outer`, and its constructor argument `_outer`, which hides that it is the manager that owns the sprites. They also cast arguments that already have type `IEntity`. The wanted result is clearer listener code with no change in behaviour.

`BloodListener` keeps a `BloodEffectManager` in a field named `outer` and gets it through a constructor argument named `_outer`. When a modifier finishes, it calls `outer.recycle(sprite)` on the sprite it captured at spawn time. Both callback methods cast `pItem` to `IEntity` before passing it on, but the parameter is already declared `IEntity`, so the cast does nothing. I rename the field to `owner` and the argument to `manager`, because the object is the manager that recycles the sprite. I drop the redundant casts. Recycling still uses the captured `sprite` and not `pItem`, as the class comment says, and `handleStart` stays empty.

`KillTextListener` has the same pattern, so I give it the same names and remove its casts too. Its `release(pItem)` behaviour stays the same. The field is package-private, so any other code in the package that reads `outer` on either listener probably needs a look. A test only needs to confirm that a finished modifier still recycles the captured blood sprite.